The MSL store reads and writes its three persisted JSON blobs (the main store, ECC, RSA) through a util class and methods whose names are misleading. `logDx.NetworkError` actually reads a string and `logDx.AuthFailureError` actually writes one. That makes the persistence path hard to read and easy to misuse. The same naming problem affects related networking helpers. The store should call plainly named string get/put helpers, with identical keys and behaviour.

Today MslStore implements the six getter/setter methods of the client store interface, and each one delegates to the util class logDx. Reads go through `logDx.NetworkError(context, key, null)`, passing null as the default. Writes go through `logDx.AuthFailureError(context, key, json)`. The three keys are "nf_msl_store_json", "nf_msl_ecc_store_json" and "nf_msl_rsa_store_json". The comment requires that these stay distinct so the stores don't overwrite each other. The method names say nothing about storage, so anyone reading this has to go look up what they do.

I'm switching these calls to the helpers under their readable names, `NetflixHttpHelper.getString` and `NetflixHttpHelper.putString`. I'm keeping the same argument order, the same keys and the same null default, so the stored data stays readable across the change. I'm leaving the interface method names on MslStore alone. They come from `com.netflix.msl.client.e.AuthFailureError`, and renaming them would ripple into the MSL client.

The rename has to land together with every other caller. BaseRequest uses `readBytes` and the response type `ResponseData`. MslHttpStack reads `body` and `headers`. The JSON join helper also moves. I'd still check for any stray references to the old names before building. A test should write each of the three blobs and read it back. It should confirm that each key keeps its own value, and that an unset key returns null.